In the trackball rotation listeners for theta and phi, the local names invert their meaning. The arcball vector for the old pointer position is called vr1, yet its angle lands in theta2 or phi2, while the new position's angle lands in theta1 or phi1. Anyone checking the speed's sign gets confused by this. The names should plainly say old versus new, and behaviour should stay identical.

Right now the theta listener builds vr1 from oldPos and vr2 from p, the old position plus the pinch centroid. It then derives theta2 from vr1 and theta1 from vr2, and computes the speed as theta2 minus theta1 times the rotation factor and INVERT_MOUSE_X_AXIS. The math does what the comments describe, "old angle minus the new one", but the numbering runs against the data flow. A reader who reasons that index 1 means first or old will think the sign is backwards. The phi listener has the same crossed naming with phi2 and phi1.

I'll rename to oldVector/newVector and oldTheta/newTheta, plus oldPhi/newPhi in the sibling listener. The subtraction then reads as old minus new, matching the comments. I won't swap the operands or re-sign the result, since that would change rotation direction. The acos and signum expressions stay as they are, only spelled with the new names. Both listeners need editing so the two stay parallel. A test can pin that a given drag from oldPos to p yields the same setThetaRotationSpeed and setPhiRotationSpeed values as before.